When a device is deleted with asynchronous unregistration, any failure in the background cleanup disappears without a trace. Operators get no log entry when unregistering a device fails. The failure should be logged with the device id so problems can be diagnosed.

Right now, when isDeleteAsynchronous() is true, the cleanup Runnable goes to a single-thread executor through submit, and the returned Future is thrown away. submit wraps the task in a FutureTask, which catches any exception and stores it in that Future. Nobody ever calls get, so the exception is lost and nothing is logged. The existing comment even says the exceptions stay in the discarded Future. In the synchronous branch, cleanup.run() lets exceptions reach the caller, so only the async path is silent.

I don't want to keep the Future or block on it, because that would defeat the point of deleting asynchronously. Instead I'll use execute, which lets an exception escape the worker thread. I'll also install an uncaught exception handler on the ThreadFactoryBuilder that logs "Failed to unregister device {}" with getDeviceId() and the throwable. shutdown still lets the single task finish and then ends the thread, and I'll update the comment to say so. A test should make cleanup throw in async mode and check that the error is logged with the device id.